The workspaces screen still types its connection dialog/sheet state as ConnectionState, but the state it reads now comes from the workspace switcher. The screen and the composable that shows the current dialog or sheet should take the switcher's state type, so the two stay consistent and the screen compiles.

Right now the screen reads connection.getValue(), casts it to ConnectionState, and hands it to StatusContent, which also takes a ConnectionState. A null value shows no dialog or sheet. The state the switcher holds is probably no longer a ConnectionState, so I'm retyping both the local variable and StatusContent's parameter to SwitcherState. I could keep ConnectionState and convert at the call site, but that would mean two parallel types for one concept. Changing the types keeps a single source of truth.

The null case stays as it is. Inside StatusContent the branching on state subtypes still needs a look, because it has to match whatever variants SwitcherState defines. Other callers of StatusContent, and whatever sets connection, also need updating. A test should check that each non-null switcher state shows the matching dialog or sheet, that null shows nothing, and that onDismiss still works.